On the screen-reader version of the dual timeline page, picking the second series and then the first again needs a regression test. The test should confirm that each selection shows that series' events in the accessible table, and that the first series comes back with its plain labels. The postback helper should also be able to post to any page and chain posts, not only the single timeline page.

The existing `_post(String events)` helper in TimelinePageTest only works for "timeline.xhtml". It renders that page fresh, pulls the `javax.faces.ViewState` value out with a regex, and posts the Trinidad form fields plus the given events back to the same page. So every post starts from a newly rendered view. I cannot post to "dualTimeline.xhtml?accessibility=screenReader", and I cannot post a second time against the view state that the first post returned. Selecting a series and then switching back needs exactly that second post.

I am adding an overload that takes the page and the HTML to read the view state from. The old helper keeps its behaviour by delegating to it with a fresh render of "timeline.xhtml", so the existing tests stay as they are. The new test posts `tl:series=1` and expects a cell ending ">Plan: First release</td>". It then posts `tl:series=0` using the returned HTML and expects ">First release</td>". That check pins down that coming back to the first series draws its events again, with the plain label, and not the second series' labels or nothing.